SyncTest clears ApiManager's saved sync timestamps by itself, through reflection in its own setup. Other tests that go through the shared test host can still inherit timestamps left over from an earlier test. Every test should start like a fresh process, with no memory of an earlier sync.

Right now SyncTest.setUp reaches into ApiManager's static mTimestamps field with reflection and clears the HashMap before it grabs the application context and calls AppHost.server(). The comment there gives the reason: a new process starts with no timestamps from an earlier sync. The problem is that this reset lives in one test class. Any other test that touches ApiManager keeps whatever timestamps a previous test left behind, so results can depend on the order the tests run in.

AppHost already resets static state for the whole suite through setStatic. It restores fields such as MainActivity.isAlertDialogShown, BottomBar.selectedIndex and ImageLoader.instance. I'll add mTimestamps to that reset and assign it a fresh HashMap<String, Long> rather than clearing the existing map, which matches how the neighbouring resets work. That reset needs a HashMap import in AppHost. SyncTest can then drop its reflection code, the Field import and the ApiManager import.

One thing still needs a look: whether this reset runs before SyncTest reaches ApiManager. It probably does, since setUp calls AppHost.server() before any sync, but I should confirm. A test should pin down that the first sync in a test behaves as the first sync of a fresh process, whatever ran before it.